The main activity class has collected dead and awkward local variables. Some are declared and never read, such as an unused web view layout bounds object and an unused text bounds object in the recipient layout code. Others are declared far from where they are first used, or exist only to be set and then read once. There is also a redundant float cast on a corner radius. This clutter triggers compiler and lint warnings and makes the header-title and recipient-layout logic harder to follow. The class should be tidied so that it behaves exactly as it does today, with the dead locals gone and the remaining ones declared where they are used.

Several methods in GLiveMain carry variables that do nothing. In onCreate, Intent intent is declared at the top and assigned much later, after the ShadowGuardian check, which may finish the activity early. In the layout setup, webViewBounds is built as full-screen LayoutParams and never passed to addView. In updateWebView, a local String friend is set to a truncated page title and read once, by headerTitle.setText, in each of three branches. In both recipient-building routines, textBounds is made with fixed values (170, 5) and never used, while the LayoutParams actually given to addView sit in textBounds2.

None of this is a bug. It is noise. An unused local draws warnings and misleads readers. Having both textBounds and textBounds2 is the worst case, because someone reading the code could take the fixed 170/5 bounds for the real placement of recipient chips.

My plan is to remove what is unused and merge what is redundant, not to change behavior. In onCreate I declare the Intent where getIntent() is first called. That is a narrower scope with the same value. I delete webViewBounds outright. In updateWebView I pass the truncated substring straight to setText and drop friend, since nothing else reads it. In the two recipient methods I remove the dead textBounds, rename textBounds2 to textBounds, and keep it declared without a value, assigned in both arms of the cursorX check. Java's definite-assignment rule accepts this because both the if branch and the else branch assign it before addView. I also write setCornerRadius(6) without the (float) cast, since the int widens to float implicitly, so the value passed is still 6.

I could have inlined more, for example folding the LayoutParams into the addView call. I don't, because the line-wrap branch changes cursorX and cursorY before building the params, so a named variable keeps that order easy to read. I also leave the substring(0, 14) truncation alone even though the guard checks length() > 15. A title of exactly 15 characters keeps its full text. That is current behavior, and tidying should not alter it.

On edge cases, declaring the Intent later has no effect on the path where ShadowGuardian.instance is null, since that path never touched the variable. Dropping the webViewBounds constructor call removes a LayoutParams allocation that nothing reads. The same is true of the old textBounds. In the new-recipient path, textBounds is still only used when lineCount < 4. Otherwise the add button is moved with updateViewLayout, as before. Nothing else in the class should need changing, but I will grep for textBounds2 and friend to confirm no other method relied on those names. The same tidy-up applies to the IGP country lookup, GameGLSurfaceView's unused pointer id and inline config return, and the resId declarations in the resource loader, so the warnings are cleared across the project together.

Tests should pin that nothing changed. Header titles longer than 15 characters should still show the first 14 characters followed by "...", and shorter titles should show in full. Recipient chips should still flow left to right and wrap to x of 8 with y stepped by 24+5 when a row would overflow maxRowWidth. The new-recipient path should still stop adding chips once four lines are reached. A clean compile with the unused-variable warnings gone is the other check.